The commodity movements report filter does not remember some settings between sessions. The interval type, commodity selection mode and group-by mode come back wrong after reopening, while the date bounds, groups and selection statement are kept. These three choices should persist like the rest, so users do not have to re-pick them each time.

In CommodityMovementsReportFilter.save, three values go through appSettings.readInt with a key and an ordinal: the interval type, the selection mode and the group-by mode. Judging by the name and by how the neighbouring calls use setNamedLong, setNamedLongList, setNamedBoolean and setNamedParam, readInt probably reads the value and treats the second argument as a default. If so, nothing is written, and load gets back whatever was stored before. The fix is to use setNamedInt so these three keys are written the same way as the other fields. The same readInt-in-save pattern shows up in SalesReportFilter, StockReportFilter, DocumentsFilter, IntervalFilter, ExportFilter and other save methods, so they get the same fix. The whole project still needs a search for other readInt calls inside save methods.

Key names stay unchanged, so values saved earlier still load. CUSTOM_DATE keeps writing dates only for that type, matching load. A test should save each interval type, selection mode and group mode, then load into a fresh filter and check every ordinal comes back. It should include values that differ from the defaults, so a silent no-op write would fail.